The fullscreen YouTube player fragment still refers to library types through short, unclear names (an error type called c_2, an event annotation called h_2) and imports a logging class from a package the rest of the app is moving off. It should use the real library types and the app's shared logger, like the neighbouring classes. Then it stays readable and builds against the same dependencies.

Today the fragment imports c_2 and b.f.a.h_2 and logging.core.log.Log. showErrorDialog and the player listener's r override both take the error as c_2. Other classes in this change map b.f.a.h_2 to Otto's Subscribe and move their logging onto app.logging.Logger. So I import PlayerConstants.PlayerError from the YouTube player library and type both error parameters with it. I swap h_2 for Subscribe and Log for Logger. The r override has to match the parameter type its superclass declares. If that base listener still says c_2, the override stops compiling, so I need to check that signature alongside this file. The youTubePlayer parameter keeps its fully qualified b.d.a.i.a.e_2 type for now. I leave it alone rather than guess its real name.

Every remaining use of h_2 as an annotation and of Log in the body must move to the new names. Anything I miss will fail to compile rather than misbehave. A test should confirm that a player error still reaches showErrorDialog. Once the fragment is detached, getActivity() returns null and no dialog is shown. Bus subscriptions should still be delivered.